The voice-support code no longer compiles. The layout-cache reuse check compares the current density against a member `e` on the cached entry's density object, which no longer resolves to the density value. The record button reads its selected, enabled, key and hint state values as if they were already Boolean or String, but their type is looser, so those uses are rejected too. The code should build again. Cache reuse and the record button's three visual states should behave exactly as intended.

Two spots in the cache lookup decide whether to return a cached layout: the `previous` entry, and the shared `last` entry from `H.b_2.h`. Each checks layout direction, style, resolver identity and density. The density check compares `density.density` against `previous.c.e` and `last.c.e`. The field `c` holds a density object, and `e` probably isn't a valid member of that type anymore, so the check fails to compile. The fix is to compare against `c.density`, the same property read on the incoming `density`. The check stays like for like, and the reuse rules keep their meaning. The nearby comment still says "c.e", so I'll probably update it to say density too. I'm keeping the resolver comparison as identity (`===`) as the comment asks, and leaving the direction and style checks untouched.

In the record button composable, `state.selected`, `state.enabled`, `state.key` and `state.hint` are state holders whose `.value` is probably typed too broadly, perhaps `Any` or a generic. The `if` conditions need a Boolean, and `timerText` needs a String. I could widen the state holder's declared type instead, but that lives elsewhere and may affect other callers. Casting at the use site with `as Boolean` and `as String` is local and keeps the branch order: selected takes precedence over enabled, then the hint branch. The risk is that a value of the wrong runtime type will now throw a ClassCastException rather than fail at compile time. I need to check what the holders actually store.

Other files change alongside this, so I'll check that the density type exposes `density` and that the state holders feed these types. A test should confirm that a cached layout is reused only when direction, style, density value and the exact resolver instance all match. It should also render each of the three button states and check the text shown: the key for selected and enabled, the hint otherwise.